In the login, registration and timeout screens, the local variable holding each Retrofit request has a name unrelated to what it does. In Login it is `regularUsers`, even for device checks, authentication, counters, forgotten passwords and Google sign-in. In Register it is `customersData`, and in TimeOutScreen it is `registerCall`, even when fetching or deleting scheduled events. Readers take these names to mean something about users, customers or registration, which is wrong. I want each of these request variables to have one neutral, consistent name, with no change in behaviour, so the networking code is easier to read and maintain.

Each network method in Login follows the same pattern. It builds a `JsonObject` or a URL string, asks `retrofitService` for a `Call<JsonObject>`, logs `request().toString()` under a tag such as "url" or "requestUrl", and enqueues an anonymous `Callback<JsonObject>`. The local holding that call is named `regularUsers` everywhere, including `checkDeviceExists`, `checkUserAuthentication`, `getAuthenticate`, `getCounter`, `forgotPassword` and `loginWithGoogle`. Register does the same with a `final` local called `customersData`. TimeOutScreen uses `registerCall` for `getScheduleEventList` and `deleteScheduleEvent`. None of these names describes the object. It is simply the pending request.

The obvious choice is `call`. It matches the type, and it matches the first parameter name that Retrofit's `onResponse(Call<JsonObject> call, Response<JsonObject> response)` already uses in every callback here. I considered naming each variable after its endpoint, such as `authCall` or `forgotPasswordCall`. That adds little, because the method name on the right-hand side already says which endpoint it is. It would also make six nearly identical blocks look different when they are not. One uniform name keeps the pattern easy to spot and to copy.

The naming collision is the point I need to get right. After the rename, the enclosing local and the callback parameter are both called `call`. Java allows an anonymous class method parameter to shadow a local of the enclosing method, so this compiles. Lambdas would not allow it, which is one reason not to turn these callbacks into lambdas as part of this rename. Shadowing does have a consequence. Inside `onResponse` and `onFailure`, any bare `call` means the parameter, not the outer variable.

So I still need to check that no callback body refers to the old outer name, for example to cancel, clone or re-enqueue the request. If one did, a mechanical rename would silently point it at the parameter. That is probably harmless, but I would rather confirm it than assume it. The same check applies to any other use of the old names later in each method. In Register the local stays `final`. In Login and TimeOutScreen it stays non-final, exactly as before.

The rename is limited to the local declaration, the `Log.e` line and the `enqueue` line in each block. The `retrofitService` and `service` calls, the URLs, the log tags and the callback bodies all stay as they are. The `getCounter` block in Register has no logging line, so only two references change there. Nothing outside these methods should depend on a local variable name, but I will rebuild to make sure nothing I missed still refers to the old names.

There is no behaviour to test beyond "nothing changed." The key check is that the project compiles. After that, I would run the existing flows that reach these methods: device check, login, Google sign-in, forgot password, registration, the authenticate and counter calls, and listing and deleting scheduled events. I would confirm the same request URLs appear in the log and the callbacks still fire. If any automated tests cover these screens, they should pass unchanged, since no signature or output differs.